The search screen's activity is hard to read and maintain. Fields and methods have meaningless numbered names (a second cancel button, a fourth view-setup method). The listeners use generic parameter names. Magic numbers and strings stand in for platform constants: the input-method service name, the Enter-key and key-up codes, and the top of the progress range. Comments are needed just to explain them. I want this class to read clearly, using descriptive names and the framework's named constants. Search, suggestion selection, note opening and progress display must behave exactly as they do today.

The activity sets itself up in onCreate. It looks up the input method manager with the raw string "input_method", and a comment explains that this equals Context.INPUT_METHOD_SERVICE. It then calls a private method called initViews4. That method wires the URL field, a list of notes, and a public Button field named cancelButton2. It also attaches three anonymous listeners whose parameters have generated names like paramAnonymousInt and paramAnonymousKeyEvent. The key listener checks getAction() == 1 and keyCode == 66 to detect Enter being released. search() calls setSupportProgress(10000), with another comment explaining that 10000 is the top of the window progress range.

Nothing is functionally broken. The problem is that every one of these spots makes the reader decode something. The numbered names say nothing about purpose. The literal 1 and 66 require knowing that they are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. The comments exist only to apologise for literals. So the job is purely a rename and constant substitution, and it has to preserve behaviour exactly.

I'll rename initViews4 to initSearchViews and cancelButton2 to cancelSearchButton. In the listeners, the parameters become v, keyCode and event, and parent, view, position and id, which matches the Android callback signatures. The local flag becomes handled, and localNoteDraft becomes suggestion. The literals get replaced with Context.INPUT_METHOD_SERVICE, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Window.PROGRESS_END. Once the constant speaks for itself, the comments that only explain a literal can go. The comments about behaviour stay, such as the one on history entries using the hint and the one on out-of-range results. I could have defined private constants in this class instead, but that would just relocate the magic numbers. The framework already names these values, so using its constants is the honest choice.

The values must stay identical, or the change stops being a pure refactor. The removed comments themselves state that Context.INPUT_METHOD_SERVICE is "input_method" and that the progress top is 10000, which is what Window.PROGRESS_END denotes. ACTION_UP is 1 and KEYCODE_ENTER is 66. The rest stays exactly as it is: the order of operations in the suggestion click (search first, then replace the field text), the null and bounds checks on results, the request code 100, and the toast. I'm not reworking the null-results edge case or the anonymous-class style. That's out of scope for a naming cleanup.

Supporting edits: Context needs an import. I still need to confirm that android.view.Window is already imported, since the progress call will now reference it. KeyEvent and View are evidently already imported because they're used. cancelButton2 is public, so I should search the project for any outside reference to it before renaming. A layout or another class touching it would break. initViews4 is private, so only onCreate's call needs updating.

There's no new logic to test, so any test should pin down unchanged behaviour. Releasing Enter in the URL field must invoke searchHelper with the current text and report the event as handled. Pressing Enter down, or releasing any other key, must not search and must return false. Picking a history suggestion searches with its hint, and other suggestion types search with their label. search() with a non-empty string sets the progress to the end value and starts the task, while an empty or null string does nothing. A compile of the whole project also confirms that nothing else referenced the renamed public field.